The image-options helper `ImageLoader.loadBitmap` is written against short, unreadable class and method names such as `com.c.a.a.b_2` and `.a(...)`. Nobody can tell which display options it sets, and it breaks against the real Universal Image Loader API the project depends on. It should build and return a proper `DisplayImageOptions` with the same behaviour, so the adapters and other callers that take it compile and work as before.

Today `loadBitmap` returns a `com.c.a.a.b_2` and builds it through a chain of one-letter calls on `com.c.a.a.b_2.a_2`. From the arguments I can infer the intent: a 200 ms fade-in displayer, the same resource id for the empty-URI, failure and loading placeholders, the caller's or computed `BitmapFactory.Options`, scale type NONE, memory caching on, and `RGB_565`. The mapping of each `a`, `b` and `c` to a specific setter is my reading of the argument types and values. It is not spelled out anywhere, so I check it against the library's Builder. I change both overloads to return `com.nostra13.universalimageloader.core.DisplayImageOptions`. The chain becomes explicit calls on its Builder (`displayer(new FadeInBitmapDisplayer(200))`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `decodingOptions`, `imageScaleType(ImageScaleType.NONE)`, `cacheInMemory(true)`, `bitmapConfig`) and finishes with `build()`.

I keep the sampling logic for a null `bitmapOptions` and the two-argument overload as they are. Those are the parts the doc comment describes. I use fully qualified names so I don't have to touch the imports. Callers have to follow the new type. `BaseRecyclerAdapter.imageLoader` already switches to `DisplayImageOptions`, and other holders of the old type probably need the same change, so I still need to check them. A test should verify that the built options report the given id for all three placeholders, have memory caching enabled, use RGB_565, and keep the exact options object the caller passed.